The checkout delivery screen crashes in two cases. The first is when Android recreates it after a rotation or process death, because the screen takes its mode through a constructor the system cannot call. The second is when the saved selected shipping address no longer matches any listed address. The screen should survive recreation and should show the list with nothing selected in the second case.

Right now FragmentCheckoutDelivery takes `mode` as a constructor parameter. The framework recreates fragments through a no-argument constructor, so restoring this one fails. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes `mode` and writes it into `arguments`. Then `mode` becomes a getter that reads from `requireArguments()`, and existing callers don't need to change. MyOrderFragment, ProductDescriptionFragment and ProductSpecification get the same treatment. The arguments bundle now already exists when the fragment is built, so CheckoutActivity must stop replacing it by assigning `fragment.arguments = bundle`. Assigning would throw away "mode". It should merge its "cart_item" entry into the existing bundle with `putAll` instead.

There is a second crash in the address lookup. `addresses.find { ... }` returns null when the saved selected id isn't in the list, and the `address!!` that follows throws. I'll use safe calls so that `isSelected` and `mActivity.setAddressInfo` only run when a match is found, and otherwise leave the list unselected for the user to pick again. Tests should recreate the fragment and check that `mode` survives. They should also check that a stale selected id leaves nothing selected and doesn't crash.